Every resource fetch and network request starts a fresh single-thread executor and never releases it. Over a long session these idle executors pile up threads. Each background task should still run off the caller's thread, but its executor should be released once the task is done.

In ResourceManager, each fetch builds a ResourceFetchTask and hands it to Executors.newSingleThreadExecutor(), and the executor reference is thrown away at once. Nothing ever shuts it down. A single-thread executor's worker is not a daemon, and relying on finalization or garbage collection to stop it is unreliable. So every call probably leaves an idle thread alive. RequestTask follows the same pattern with RequestRunnable and gets the same fix. Other call sites in the project probably share it and need a look.

I could move to one shared executor, but that would serialize all fetches behind each other or change concurrency. The smaller fix keeps a per-call executor, submits the task, and calls shutdown() right away. shutdown() still lets the already-submitted task run, and then the worker thread exits. The existing Throwable catch still covers a rejected submission. A test should check that the task still runs and that the executor reports terminated after it finishes.